The core2 text formatter base only declares a small set of operations. It has nothing for case mapping, padding, capitalising, indenting, the wrap and trim settings, or ending a line. Every formatter should offer these same operations so callers can rely on them. The base must still hold no state of its own.

Today TextFormatter is a package-private abstract class with a public no-argument constructor and no fields. Each method it declares, such as adjust(long) and combine(int, int), is abstract, and its doc says subclasses decide the mapping rules. I want to widen that contract with thirteen more abstract methods. They cover int alignment, padding and capitalising text, char case, indenting and stringifying objects, a long rounding and measuring pair, ending a line, and setters for the wrap and trim flags. I could give the two setters fields and a body here. That would break the stateless design the class states, and sibling bases in other packages keep the same no-fields shape. So I keep the setters abstract and note in the class doc that the subclass stores the flags.

This change breaks every concrete subclass in the package until each one implements all thirteen methods. Those subclasses still need a look and updating. Rules for null or empty text in padText and capitalizeText belong to the subclasses. A test should check that the class still declares no fields, and that each new method is public and abstract.